The booking screen carries casts that do nothing, and these clutter the code and trigger IDE and lint warnings. When building calendar event days, each entry from the available-days list is cast to its element type before getDay() is called. The licence-type validation also casts the spinner's selected item to LicenseType just to compare it with null. The code should read cleanly and compile without these warnings. Its behaviour must stay exactly the same: blank days are still skipped, and the same validation messages appear. The same clean-up is being done on neighbouring activities.

Right now the event-days loop checks each available day with an explicit cast. It reads getAvailableDays().get(i) as AvailableDays, trims getDay() to skip blank entries, and then casts again to split the string on "-" and build a Calendar from year, month minus one, and day. The casts are probably redundant because getAvailableDays() most likely returns a typed List of AvailableDays. I should confirm that in DaySlotData before relying on it. If the list is typed, dropping the casts changes nothing at runtime, and the AvailableDays import becomes unused and can go.

The validation branch casts licenseTypeSpinner.getSelectedItem() to LicenseType only to test it against null. A cast never changes whether a value is null, so the plain null check means the same thing. It also avoids a ClassCastException in the odd case where the adapter holds some other type. The cast on timeSlotSpinner's item stays, because that value is actually used as TimeSlotsInfo. The other option would be to silence the warnings with suppress annotations, but removing the casts is simpler and leaves no noise behind.

The same pattern shows up in other files. There is a View cast on findViewById, and ActionBar casts on getSupportActionBar(). Those go in the same pass. There is no logic to test beyond making sure nothing moves. Blank days are still skipped, a day written as "7" still parses the same as "07", and the message "Please select License Type" still appears when previousScreen is "2" and no licence type is selected. A build with no new warnings and a quick manual run of the booking flow should be enough.